The "my likes" grid fragment starts network requests when it loads more items or fetches item details, but nothing stops them when the fragment's view is torn down. If the user leaves the screen while a request is in flight, the response still arrives and the callbacks run against a view that no longer exists. That risks crashes and leaks the fragment for the life of the request. The requests should stop being delivered once the fragment's view is destroyed, so that leaving the screen mid-load is clean.

Right now addList and addDetailList in MyLikeFragment each build an Rx chain from ServerApiClient. The chain runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Each is subscribed with consumer objects that hold a reference to the fragment (MyLikeAddListResponseConsumer, MyLikeAddDetailListResponseConsumer and their error and complete counterparts). The Disposable that subscribe returns is thrown away. So there is no handle to cancel these requests, and the consumers keep the fragment alive until the request ends. They then touch views after the view hierarchy may be gone.

The fix I want is one CompositeDisposable field on the fragment. Each subscription goes into it, and I clear it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the callbacks update the RecyclerView, adapter and empty-state views, and those belong to the view lifecycle. A fragment on the back stack keeps its instance but loses its view. I use clear() and not dispose() on purpose. dispose() would leave the composite permanently dead, so after the view is recreated any later add() would dispose the new subscription at once and the list would silently stop loading. clear() disposes the current requests and leaves the container usable.

Holding individual Disposable fields per call would not work well. addList and addDetailList can probably fire several times during paging, so one field would get overwritten and leak earlier requests. The composite handles any number. The field is final and created at declaration, so it is never null when onDestroyView runs, even if no request was ever made. The existing resumeFragment override stays empty. I still need to check whether OpenBaseFragment itself overrides onDestroyView with anything that matters, since the new override calls super.

For testing, start a slow or never-completing request through addList, destroy the view, and check that no response, error or complete consumer runs afterward. Also check that after the view is recreated a new addList call still delivers its result, which confirms clear() left the composite usable.